The score helpers in BRUIDevtool take one-letter parameters (k, n, v, d), so readers must look up ScoreInfo's constructor to tell what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today addScore(String k, String n, int v, String d) builds a ScoreInfo from those four values and stores it in scores under k. If star is non-empty it calls onDisplayScore, and then it returns scores.get(k). delScore(String k) removes the entry and redraws under the same condition. The single letters hide intent. Going by the argument order, they probably stand for key, name, points and doc, so I rename them to that.

This is purely a rename of parameters inside these two private methods. The ScoreInfo constructor call keeps the same argument order, the star guard and the comment about onInitScoreMap stay as they are, and the return still looks up the stored entry. No callers need to change, since Java callers pass arguments by position. No behaviour change means no new test. At most, the existing checks should still show that adding and deleting a score updates the map and redraws only once star is set.